The editor's command and message helpers sit in a generic support package (Outlines) that has nothing to do with the app. The mute setup listener and the other callers should use the helper from the app's own editor library. This keeps command-building code next to CmdModel and easier to find.

Today AudioMuteSetupListener imports support.outline.Outlines. It uses Outlines.builder only to build the warning text it shows when the selected range equals the whole song's duration, which would mute everything. The same helper class also builds the ffmpeg command arguments in the mute save and speed change listeners, and the confirmation message in the ringtone listener. The problem is where the class lives, not how it behaves. Command-building helpers belong in the editorlib package next to CmdModel.CommandBuilder, so I am moving them to editorlib as CmdParts and leaving the method names and signatures as they are.

In this file the change is just the import and the single builder call. The warning condition and the early return stay the same. Every other caller, including SetAsRingtoneClickListener, AudioMuteSaveListener, SaveDialogClickListener3 and probably more, has to switch over too. Otherwise the build breaks once the old class is gone. A test should confirm that the warning text and the assembled command strings are unchanged.